The IDE's UI check for issue 14 covers only half of the exchange path. It exports a BII to a .bi file and imports that file into a new integration project. The BOD schema import wizard is never driven, so nobody sees whether a BOD schema that includes a second schema comes through the stylesheets as datatypes and a business interface definition. I want the same check to import such a schema pair into the same target project and record the project's files afterwards. A broken BOD import (I-61 for .xsd, I-62) should then show up in the IDE run, not with users.

Today, after the export step and creating the target integration project, the check's `exchange.import` step does the whole import inline. It opens the `ImportWizard` from the biimporter package on the target project and sets the page's `sourceNameField` combo to the folder holding Tab1.bi. It fires a Selection event so the page reloads, presses `selectAllButton`, finishes, and reports the result with `Intg.files(target)`. Nothing drives the `BODImportWizard`, so the stylesheet path from XSD to model files goes unchecked.

The BOD wizard lives in the same package, and I expect its first page to have the same shape: a `sourceNameField` combo and a `selectAllButton`. I still need to confirm both wizards expose those fields under those names, because the plan depends on it. If they do, I don't want a second copy of the driving code with only the class name changed. I'll pull it into a small static helper that takes the wizard's simple class name and the source folder and returns "finished: files". Then `exchange.import` and a new `exchange.bod` step each become one line, and both still report in the same format.

The schemas need to sit on disk where the wizard can browse them. I'll ship Order.xsd and Types.xsd as classpath resources under `intg/` next to the check class, and copy them at the start of the run into a folder `intg-bod`. That folder goes in the parent of the exchange folder, not the exchange folder itself. Otherwise the BI import's select-all would pick up the .xsd files, and the BOD import would pick up Tab1.bi. Both files land in the same folder so Order.xsd's include of Types.xsd resolves relative to it. I'll use `mkdirs` and `REPLACE_EXISTING` so a rerun on a leftover workspace doesn't fail on existing files.

There are edge cases. If a resource is missing, `getResourceAsStream` returns null and `Files.copy` throws. That happens before `Intg.watched` begins, so the failure surfaces as the check failing rather than as a confusing import result, which is acceptable. The BOD step runs after the BI import into the same target, so its reported file list also contains the earlier files. The expectation has to allow for that with wildcards between the model files it names.

Beyond this class, the two schema resources have to be added to the test bundle. The surrounding UI test needs a new test that reads `exchange.bod`. I'm also reworking the runtime-repository importer check at the same time, so the old assertions for `rr.BIDImportWizard` and `rr.BIImportWizard` change with it. The IDE-start test's log scan has to tolerate the licence-refusal error entries those importers log by design, and only those.

The new test should assert that `exchange.bod` reads as closed, followed by the project files. It should show the datatypes from both schemas, which proves the include was followed: AmountType, LineType, OrderNumberType, decimal and string as .bdt, plus SalesOrder.bid under model/. It should also check that the recorded dialogs contain no "Import failed", so an import that half-succeeds behind an error dialog is caught.